In AdsOnUIManager, the first parameter of communicationDone is named `status`, but it is not a status. It says which kind of request the response belongs to: 1 for a repeat request, 2 for an ADT upload. Calling it `status`, right beside errorCode, makes the branching easy to misread. The parameter should carry a name that says what it means, with no change in behaviour.

Right now communicationDone(int status, int errorCode, Object result) branches on `status`. Its own comment says 1 means a repeat request response and 2 means an ADT upload response. A value of 1 is only acted on when the result is an AdsOnUIData, while 2 is handled even with no result. The real outcome of the request is in errorCode: the ADT branch clears data on success and saves it to a file on any non-zero code. So the name `status` describes the wrong thing. A reader could think it is the success flag and mix it up with errorCode.

I'll rename the parameter to `requestType` and update every use inside the method. That covers the combined instanceof/== 2 guard, the log line, and the if / else-if on 1 and 2. I'm not adding named constants or an enum. Those would touch the CommunicationListener callers, and this is meant to be a pure rename. The log text still says "status". I'll leave it alone so log output stays the same.

In Java, parameter names in an implementing method need not match the interface, so nothing else has to change. The interface declaration probably deserves the same rename for consistency, but that still needs a look. Since behaviour is unchanged, existing tests that drive communicationDone with 1 and 2 should pass as they are.